The landing guide has no way to ask which scenes it should offer next, and the default header is taken from a generic base landing fragment instead of a dedicated header. The guide and its report header should offer the scenes the user picked, with the first one opened from the report header.

Right now ScenesLandingController imports app.common.ui.BaseLandingFragment under the alias DefaultHeaderFragment. That makes the "default header" a generic base class in disguise. Other files are changing, probably to add a proper header at app.ui.landing.header.DefaultHeaderFragment, so I switch the import to that class. Every existing use of the DefaultHeaderFragment name then resolves to the new class. I still need to check that the new class accepts whatever those call sites pass in.

The controller also has no hook for the guide to learn which scenes to offer. I add an open getGuideScenes() that by default returns getSelectedIds(). Subclasses can then supply a different list without the guide knowing about selection. The return type is nullable, so the guide has to handle both a null and an empty list. A test should check that the default returns the selected ids in order and that the report header opens the first of them.